Several flight classes still cast values they read from typed collections: the cached-inquiry data map, the search item list, the filter-class iterator, and the passenger airline-card lists. These casts to String, FlightSearchItemModel, FlightFilterSimpleDataModel and AirlinePassengerCardViewModel do nothing now that the collections carry their element types. They clutter the code, produce redundant-cast warnings, and hide where a real type mismatch could creep in. I want these reads to rely on the declared generic types, with no change at all to how cached cities, dates, class indexes, passenger types or airline cards are restored and merged.

The method that rebuilds the last flight inquiry reads each entry from dataMap except the trip type with an explicit cast to String. That covers the depart and arrive city codes, the depart and return dates, the domestic and international class values, and the international passenger type. The values then go into getLastCityData, the StringUtil.isEmpty checks, the dataValue comparisons over the class lists, or the integer parse. The casts are probably a leftover from when the map was raw. Since dataMap.get can be assigned straight to a String, the map must now be declared with String values, so each cast only restates the type the compiler already knows.

The same pattern shows up in the other senders. FlightListBaseSender casts flightSearchItemList.get(0) to FlightSearchItemModel. FlightInquireSender casts iterator.next() to FlightFilterSimpleDataModel inside its do-while loops. The airline-card callback casts elements of didSelectedAirlineCardList and airlinePassengerCardList to AirlinePassengerCardViewModel, including the parenthesised casts in the cardType.equals comparisons. I want to treat them all in one pass, so the flight code reads consistently and the warnings disappear together instead of one file at a time.

I could suppress the warnings, or leave the casts and add comments. Both would keep misleading noise in the code. A needless cast suggests that the element type might differ from the declaration, and that is not the case here. Relying on the generic types means that if someone later changes a collection's element type, the compiler flags the mismatch at the read site. A cast would not catch that at compile time. I also don't want to restructure anything nearby, such as the do-while iterator loops or the index-based merge of airline cards. Those loops have their own quirks, for example the iterator is advanced before the null check is fully meaningful. Changing them here would mix a behavioural edit into a cleanup that should be purely mechanical.

For edge cases, removing a cast to the declared type cannot change what happens at runtime for any value the collection can legally hold. A null value stays null. It still reaches getLastCityData or StringUtil.isEmpty exactly as before, and the "keep current city" and "value no longer in list leaves key absent" behaviour described in the comments stays as it is. The passenger-type parse still starts at -1 and keeps that value on bad input. The only case that could differ is heap pollution, where a wrongly typed object got into a raw-typed path somewhere. The call sites will still fail with a ClassCastException through the compiler's implicit cast, so nothing new is masked. Before removing each cast, I should confirm that the collection's declaration really is parameterised, because otherwise the code simply won't compile.

For verification, the project has to compile cleanly with the redundant-cast warnings gone. An existing or quick test of the inquiry-cache read should confirm that the same keys come back for valid entries and stay absent for empty or unknown ones. A test of the airline-card merge should confirm that a same-type card still replaces in place and a new type is still appended.